On the add-receipt-order screen, a customer or operator who has a remark record with an empty remark name shows up blank. This happens both in the customer name field and in the operator field after an operator is picked. The screen should fall back to the customer's nickname, or the operator's shop user name, whenever no real remark name exists. That way a readable name always appears and users can tell who they are dealing with.

In setCustomerInfo, tvNameValue shows customer.getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and only otherwise uses getNickName(). The operator result handler for request code 222 does the same for tvOperatUser, falling back to getShopUserName(). The check is on the wrong thing. A remark-user object can exist while its remark name is null or empty, and then the TextView ends up blank even though a perfectly good nickname or shop user name is available.

The fix is to widen both conditions. The remark name is used only when the remark-user object exists and !TextUtils.isEmpty(getRemarkName()). Otherwise each field falls back as before. TextUtils.isEmpty covers both null and "" in one call, so I don't need separate checks. A whitespace-only remark would still pass, and I'm leaving that alone because it isn't the reported case. TextUtils probably needs an import in this file, so I have to check that. Other screens that show remark names may have the same pattern and are worth a look. A test should cover three cases for both customer and operator: remark-user absent, remark-user present with an empty or null name, and a present non-empty name. The first two should show the fallback name and the third should show the remark name.